The attachment-click handler for appointment details still points at the old ScanPresenter and its cryptic job type, though the message screen's presenter is now MessagePresenterImpl. Its `dialogs` field holds a standard coroutine Job. The handler should work against that presenter and cancel the pending dialog job through the normal coroutine API. Behaviour must stay the same: any earlier dialog job is cancelled before a new one starts.

Today the lambda keeps a `ScanPresenter` as `this$0`. In the branch for booking ordinal 8 it reads `presenter.dialogs` as a `u0_2`, calls `c(null)` on it when it is non-null, then goes on to build a `MessageAttachmentOpener` with `presenter.scope` as the `Navigable`. The companion changes turn `dialogs` on `MessagePresenterImpl` into a `kotlinx.coroutines.Job?`. The other collaborators already take `MessagePresenterImpl`: `StringContinuation`, `MessageItemBuilder`, `ScreenStateObserver` and `MessageBindCoroutine`. So this class has to follow, or it will no longer compile against the presenter that owns `dialogs` and `scope`.

I change the field type, the constructor parameter and the local `presenter` variable to `MessagePresenterImpl`. I also swap the `Sf.u0_2` import for `Job`. `c(null)` becomes `cancel(null)`. Because `Job.cancel` has overloads, I cast the null to `java.util.concurrent.CancellationException` so Java resolves to the overload that takes a cancellation cause. The null check stays, so a first click with no earlier job still launches cleanly. The ordinal switch and the opener construction are left alone.

Whoever constructs `AttachmentClickLambda` probably passes the presenter and needs a look. A test should pin down three things:
- clicking twice on an ordinal-8 booking cancels the first job;
- a null `dialogs` does not throw;
- other ordinals do not touch `dialogs`.